MainButton's field and getter names hide what they carry. getIndex really returns a drawable resource id, and getCount really returns a menu action id. Callers read as if they compare counts to R.id values. The names should say what the values are, so that the header and fragment code reads correctly and is harder to misuse.

MainButton holds four values: index, name, count and code. The names do not match how they are used. MainHeaderAdapter passes getIndex() to ContextCompat.getDrawable, so that int is a drawable resource id. MainFragment compares getCount() against R.id.menu_main_sincronizar and puts it into the "id" bundle for dispatchAction, so that int is a menu item id. The code string has no getter, and its name says nothing about its role. "key" is a better label for what it is probably used for, but that still needs a look. I'm renaming the fields, constructor parameters and getters to iconId, menuId and key, and updating the class comment to match.

This is a pure rename. Behaviour and argument order stay the same, so existing constructor calls compile unchanged, but their meaning is clearer. The callers in MainHeaderAdapter and MainFragment, including the adapter's doc comment, have to switch to the new getter names. Any other place that builds MainButton or calls the old getters still needs checking. A test should confirm that getIconId and getMenuId return the first and third constructor arguments, and that getName returns the second.